The sprite base class and its subclasses use names that misdescribe what they hold. The field that stores which kind of object a sprite is (the index into the layout grab-offset table) is called an anchor coordinate. The method whose result slows the hook's retract speed is called a "kind" getter. The spawn-time initializer is named like an event handler. Several subclass fields (durations, speeds, counts, levels, delays) are misnamed the same way. Reading the grab and retract logic is confusing as a result. Names should say what each thing means, with no change in gameplay.

Right now, when the hook grabs something, the scene sets `board.retractSpeed = HookGame.hookSpeed - currentSprite.getKind()`. The value from `getKind` is therefore a weight: the bigger it is, the slower the rope comes back. The subclasses agree with that reading. `BombItem2` returns `durations[level]` from {2, 4, 6, 8}. `Obstacle` returns `counts[kind]` from {3, 5}. `ShieldItem` returns a field called `duration` set to 2. `StaticSprite` returns `kind = 2`, and `Bomb` and `RandomItem` return 1. None of these is a kind or a duration. Each is how heavy the object is. Meanwhile `anchorX` is not a coordinate at all. The spawn switch assigns it the `type` case value, and the grab code uses it only as the row index into `Layout.grabOffsets`. `onEvent(int, int, int)` is not an event either. It is called once at spawn with a size or variant plus x and y, and it sets position and `value`.

My plan is a pure rename across the hierarchy. `anchorX` becomes `spriteType`, `getKind` becomes `getWeight`, and `onEvent` becomes `setup(int kind, int x, int y)`. I also rename the fields in each subclass to match what they hold. In `BombItem2`, `durations` becomes `weights` and `level` becomes `size`. In `Obstacle`, `speeds` becomes `values` (it feeds `value`), `counts` becomes `weights` and `kind` becomes `size`. In `Hero`, `speeds` becomes `values` and `level` becomes `weight`. `ShieldItem.duration` and `StaticSprite.kind` both become `weight`, and `StaticSprite.initialDelay` becomes `defaultValue`, since all it does is seed `value` in `setPosition`. I will update the comments in the same spirit.

I considered a different approach: keep `anchorX` and add a separate type field, or add a new weight method next to `getKind`. That would leave two names for one concept, and the old misleading ones would linger. Since `anchorX` seems to be used only as a type index, it is probably cleaner to rename it outright. I still need to check every other reference in the project before relying on that. The arity and order of the initializer's parameters stay the same, so every call site changes only in name. `Hero` already has its own internal `kind` field that `setup` reads after assignment. I leave that field alone, because its meaning ("pose variant") is separate from this cleanup.

The edge cases here are about behaviour, not logic. Every constant must keep its value and its index. `BombItem2` sizes 0 to 3 still map to prices and to weights 2, 4, 6 and 8. `Obstacle` sizes 0 and 1 still map to values 10 and 20 and weights 3 and 5. The `Hero` values {2, 602} keep their selection conditions. Classes whose initializer is empty (`Bomb`, `RandomItem`, `ShieldItem`, `StaticSprite`) keep empty bodies. Both grab-offset lookups in the retract branch, and the ones in the `animState == 2` branch, must switch to the new field together. Otherwise a sprite could be placed using a stale or zero index.

Beyond this scene, the abstract declarations in `GameObject` change, and so does every subclass implementation. The test helper that builds nuggets through the initializer needs updating too. Any other code that reads `anchorX`, calls `getKind`, or calls `onEvent` on these objects will fail to compile until it is updated, so I need to sweep the project for those names.

A test should pin down that the rename changes nothing observable. For each `BombItem2` size, the weight and value should match the old tables. `Obstacle` should give the same weight and value per size, and the fixed weights of the other sprites should be unchanged. The retract speed after a grab should still equal hook speed minus the grabbed object's weight.